When a song has more than one artist, its row in the album track list and in the queue runs the artist names together with no separator. "Slow Snow" shows as "Aurora LaneMilo Verde". The names should read as distinct artists, "Aurora Lane & Milo Verde", so listeners can tell who performs the song.

Today the screen text for a multi-artist track looks like the artist names are concatenated with nothing between them. The album test's TRACKS constant and the label it taps to open the long-press menu both expect "Slow Snow - Aurora LaneMilo Verde", and the full player queue test expects the same. The cause is probably wherever the row subtitle is built from the artist list. I still need to look at that formatting code and change it to join the names with " & ". The tests currently lock in the broken output, so they have to follow the fix. I'll keep a single-artist row such as "Glass River - Aurora Lane" unchanged.

The tests should pin down the exact joined string in both places: the album track list, including the long-press Enqueue menu on that row, and the queue listing plus its drag action, which finds the row by its label. Because these tests find rows by full label text, every reference to the old label has to change together, or the taps and drags will miss the row. If there are three or more artists, the join rule needs to be settled, and I should check whether other screens share the same formatter.